The search screens depend on a search component that nothing sets up when the application starts, so they have no dependencies available. Search should be initialised at startup like Jalvedor. Tests that restart the app must not carry one run's search state into the next.

In onCreate, BvApplicationBase registers component modules and then calls JalvedorComponent.init with the component it pulls from ComponentRegistry. After that it joins Koin when a global Koin application already exists. Nothing initialises the search feature's SearchComponent, so the search screens probably find no component when they ask for one. I plan to call SearchComponent.init() straight after the Jalvedor init. Unlike Jalvedor, it takes no argument from ComponentRegistry, so I assume it builds its own graph. I need to check whether it relies on anything that is set up later, such as Koin.

The test JVM keeps a single process for all of its screens. Its stopApp helper already uses reflection to null a static or companion field named "component" so the next start rebuilds it. SearchComponent probably holds its instance in the same way, so stopApp has to clear that field too. If it doesn't, init may see a stale component or refuse a second call. A test should start, stop and restart the app, and check that search resolves a fresh component each time.